Several local variables in GlVectorTile have names that mislead readers or say nothing. `tileRef` actually holds the requested style, `strokeZoom` holds the display density, `polygonProto` holds a built area drawable, and `raw`, `pcb`, `closeRaw`, `idx`, `s` and `renderable2` hint at nothing. The same object also goes by different names in different methods. This makes the zoom matrix, style refresh and texture style code hard to follow and review. I'd like these locals and the comments that mention them to say what the values are, with no change in behaviour.

The class already holds the logic I need: it builds a per-tile zoom matrix, refreshes style ids, packs texture style words and toggles overlay renderables. The trouble is the local names. In the constructor, `sourceTile.c` (a `bp`) goes into `tileRef`, and `tileRef.b()` is compared with the tile's `p` to detect a style mismatch. A later method reads the same `sourceTile.c` into `styleProto`. Two names for one thing is confusing, and "tileRef" is simply wrong, so I'll use `styleProto` in both places. The constructor's scope doesn't overlap with that method, so there is no clash.

In the zoom matrix code, `closeRaw` is `Math.round(zoomDiff / 0.5F)`, which is a count of half-zoom steps, as the comment's own 1.3 → 3 example shows. `halfSteps` says that directly. `raw` is `grouping.b`, whose `c` and `d` give the row-1 scale and offset. I'll call it `widths`. Its `a` field, an `ew` currently named `pcb`, is the texture whose shared `qs.b` matrix gets the nine copied values and whose `e` counter is bumped to mark an update. `widthTexture` fits that, and it matches `strokeGlTexture` elsewhere, which has the same type. The comment that says "shared matrix of raw.a" has to change along with it, and so does the comment that names `closeRaw`. Otherwise the comments drift from the code.

In model creation, `style` is `tile.b_2.b`, a `pr.s` that is handed to `styleLayerHelper.a` and to `tileSource.u`. It acts as a lookup table of styles, not a single style, so I'll call it `styleTable`. `strokeZoom` gets `resources.getDisplayMetrics().density`, or 1 when there are no resources, and then goes into the road parser's constructor. Calling it a zoom is actively misleading next to `updateRoadStrokeZoom`, so `density` is the honest name. The two `polygonProto` locals are results of `c.g(...)` that go into `indoorAreas` and `areas`. They are drawables, not protos, so `areaDrawable`.

In the style refresh loop, `idx` is the `.H` of the looked-up style, so I'll call it `styleId`. In the texture style packing, `s` is what the existing comment already calls a style word, split into high and low 16-bit halves, so `styleWord` lines the code up with the comment. The overlay loop's `renderable2` has no sibling `renderable` that it needs to differ from, so I'll drop the suffix. Before doing that I still need to check that no other `renderable` is in scope in that method, or the rename will shadow it or fail to compile.

I considered renaming the obscure fields and types too (`grouping.b`, `k`, `ew`, `bp`). But those are shared beyond this file, and touching them would widen the change far past a readability pass. Locals and comments are things I can rename here without affecting other files. I'm also leaving alone the unused `invalid` and `ref` locals, because cleaning them up is a separate decision from naming.

Since this is purely renaming, the behaviour should be identical. Compilation is the main check: it will catch any missed use site or scope collision. The existing tests around tile construction, the style mismatch path, the zoom matrix values for a given zoom offset, and the packing of style words into `c` should all pass unchanged. If nothing yet pins the half-step rounding (1.3 → 3) or the 16-bit split, a small test of those would guard against the new names hiding a future slip.